In GlanceTaskCoroutine's multi-case invokeSuspend, many locals have meaningless or misleading names. Examples are obj3, obj4, obj5, action2, fsr2, intent2, packageProcess and a list called resolveInfo that shadows the single item taken from it. The install-referrer path also passes raw numbers (128 and 1) where Android has named flags. This makes the cases hard to review and compare, so I want names that say what each value is. Behaviour must stay exactly the same: same calls, same arguments, same results for every case.

invokeSuspend switches over several cases, and most cases pull this.first and this.second into locals. In case 1 the first value is cast to Context and passed to WidgetReceiverAction, but it sits in obj3. Cases 2 and 5 both invoke a stored SuspendFunction on this.first. Case 2 names the argument obj4 and case 5 names it obj5, with a second local called suspendFunction2. Case 3 builds a SessionWorkAction called action2. Case 7 keeps COROUTINE_SUSPENDED in fsr2. None of these names describe the value, and the numeric suffixes hint at links between cases that do not exist.

The install-referrer branch is the worst. queryIntentServices returns a List<ResolveInfo> that is stored in a variable named resolveInfo. Its first element then becomes resolveInfo2. The PackageInfo for "com.android.vending" is called packageProcess, although it has nothing to do with a process. The copied intent is intent2. getPackageInfo receives the literal 128, and bindService receives the literal 1.

I rename locals only, plus those two literals. In case 1, obj3 becomes context. In case 2 the argument becomes text, since the case comment says the function is called with the string. In case 5 it becomes payload, and suspendFunction2 can simply be suspendFunction. That is fine because cases 2 and 5 declare these locals inside separate if blocks, so the name does not clash with case 2. I will still confirm the compiler agrees, because Java switch cases share one scope unless braces separate them. Both declarations sit inside if (iN == 0) blocks, so they should be fine. In case 3, action2 becomes workAction. In case 7, fsr2 becomes coroutineSuspended. In the referrer path, the list becomes services, the element becomes resolveInfo, packageProcess becomes storePackage and intent2 becomes bindIntent.

For the literals, 128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE. Using the constants keeps the values identical, because both are compile-time constants with those values, and it says what the flags mean. I am leaving the versionCode threshold 80837300 and the "com.android.vending" string as they are. There is no framework constant for them, and inventing one is beyond a rename. Member names like a, c and j on other types stay too, because those belong to other classes and renaming them would touch other files.

The edge cases to watch are shadowing and reuse. Renaming the element to resolveInfo is only safe once the list is no longer called resolveInfo, so both renames must go together. The name context in the referrer block is already taken by referrerClient.context, and that sits in a different case from case 1's new context local. I need to check that no surrounding scope declares context in a way that would collide. The same goes for text and payload. Comments that refer to the old names need a quick look, though the ones nearby talk about roles rather than variable names.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it would pin down that the referrer client still reports code 2 when no service resolves or when the version is below the threshold, and code 1 when bindService returns false. It would also pin down that bindService is called with the BIND_AUTO_CREATE flag. For the coroutine cases, a test should check that case 5 returns the stored function's result while case 2 returns Unit.